Two test classes each carry their own private helper that asks WorkManager for the work infos under a given tag and blocks for the result. The two copies differ in small ways: one throws IllegalStateException and the other AssertionError. I want one shared way for tests to read current work by tag, so a failed lookup behaves the same everywhere and the next test needing it doesn't add a third copy.

SnapshotServiceTest has a private static `workOf(tag)` that calls `WorkManager.getInstance(MainScreen.app()).getWorkInfosByTag(tag).get()` and wraps any exception in IllegalStateException. SetupTabTest has an instance `works()` that does the same for a fixed `WORK_TAG`, but with its own `app` and AssertionError. Both tests already lean on the `MainScreen` test helper for `app()` and `waitFor`, so that is the natural home. I'll add a package-private static `work(String tag)` there, taking the tag as a parameter so both callers fit. It throws AssertionError, since a lookup failure inside a test is a test failure and not an illegal state of the code under test. A fuller wait-and-fetch helper also exists (`TestHost.awaitWork`), but these callers want a snapshot: SnapshotServiceTest polls inside `waitFor` and then reads the state, and SetupTabTest counts CANCELLED entries right away. So a non-waiting read is the right shape.

After that, both private helpers go away, along with the imports that are no longer used: WorkManager in both classes and `java.util.List` in SetupTabTest. SnapshotServiceTest still needs List for `finished`, so that import stays. MainScreen picks up the WorkInfo, WorkManager and List imports. The assertions themselves don't change. The SUCCEEDED check for "immediate_notification_backup_worker" and the count of exactly one cancelled work should still pass.